Typing a search and adding it to the search-history chips should also save the keyword to the search history table. Today the view builds its record from an unclearly named bean with fields `w` and `ww`, opens the database through an unreadable builder, and hands the record to `historyDao()`, which serves the watch-history side rather than search history. Saved searches should land in the search history table with their keyword and time, so they come back after a restart. The code should also be readable enough to see which table each record goes to.

Right now `SearchHistoryView` keeps a `MutableList<er1>` of chips. When a keyword comes in, it removes the first chip whose `w` matches, adds a new chip at position 0, and builds an `er1` with `w` set to the text and `ww` set to `System.currentTimeMillis()`. If the list grows past 10 it trims. Then it builds `AppDatabase` lazily through `jn1.w(...)`, sets a bare flag, calls `www()` and `ww()`, and passes the bean to `historyDao().insert`. The search-history insertion adapter `gr1$w` writes to `SearchHistoryBean` (`keyword`, `time`). `gr1` implements `fr1`, and `AppDatabase` exposes that through `favoriteDao()`, not `historyDao()`, which returns `oh0`. So the keyword record goes to the wrong DAO, and that is the real bug under the naming noise.

I'm moving the view onto the named types the database layer now uses. The bean becomes `SearchHistoryBean` with `keyword` and `time`. The lazy build becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, the same sequence `AppDatabase.getInstance()` uses. The insert goes through `favoriteDao()`. That name is misleading for search history, but it is the accessor typed as `fr1`, so I'm routing to it rather than renaming the abstract method here. Renaming would ripple into `AppDatabase_Impl` and other callers.

I could just call `AppDatabase.getInstance()` instead of repeating the builder. For now I'm keeping the inline fallback but making it identical to the companion's configuration, so both paths open "jinri.db" the same way. `MyApp.instance` loses its `!!`, since the companion reads it as non-null too. I still need to check that this compiles against `MyApp`'s declaration.

On edge cases: a repeated keyword removes its old chip, and the database row is replaced, not duplicated. The adapter uses INSERT OR REPLACE and `keyword` is the primary key, so the row's `time` simply refreshes. `getAll` orders by `time DESC` with a limit of 10, which matches the view's cap. A test should add a keyword and read it back through `favoriteDao().getAll()`. It should re-add the same keyword and expect one row with a newer time, and confirm the `HistoryBean` table gets nothing.